On the video KYC screen the loading indicator runs backwards. While the web page is still loading nothing animates, and once the page has finished the shimmer starts and covers the content. The indicator should appear while a page loads and disappear once it is ready.

In VideoKycWebViewClient, onPageStarted calls stopShimmer on the binding's loadingView and onPageFinished calls startShimmer. Those two calls are simply swapped. Swapping them back is not enough, though. A stopped shimmer probably still takes up space and hides the page, so the fix has to control visibility as well as the animation. Other screens pair setVisibility with startShimmer and stopShimmer by hand. I would rather call show() in onPageStarted and hide() in onPageFinished on loadingView, so each callback makes one call that covers both. I still need to check that loadingView's type offers show() and hide() and that they toggle visibility; the layout or view class may need to change with this.

The rest of onPageFinished stays as it is: the webView.getUrl() versus completionUrl check and the uninitialized-binding throw. Redirects can fire onPageStarted and onPageFinished more than once, so both calls must be safe to repeat. A test should check that loadingView is visible after onPageStarted and hidden after onPageFinished, including when the completion URL is reached.